The bond trading screen's presenter is out of step with the bond item and the view it works with. It still reads the item's code and writes quote values through accessors the item no longer uses, so the latest price or fund net value does not land in the fields the screen reads. Record and trade responses are also handed to the view by casting them to a data response, which breaks when they are not that type. The presenter should apply quote values to the current item and pass every record-style response to the view.

Today loadHomeData takes the CodeInfo from the BondItem with getCodeInfo, builds the query fields and sends a realtime request whose replies go to messageHandler. In the handler, a quote reply is applied only when quoteRequest.matches the homeData code. Fund and money-fund types, checked through ButtonStyler.isFund and isMoneyFund on the code type, store the net value with setNetValue; every other type stores the latest price with setLatestPrice. DataResponse, RecordResponse and TradeResponse are all passed to view.showRecord after a cast to DataResponse.

There are two problems. The bond item now probably exposes its code through getDetail and its values through setMarketValue and setPrice, so the presenter is calling the old names. The casts are wrong on their face: in the RecordResponse and TradeResponse branches the object is only known to be that type, so casting it to DataResponse fails at runtime unless those types happen to extend it. The cast was only there because showRecord wanted a DataResponse.

Rather than fix each cast separately, I want showRecord to receive the same kind of value from all three branches. Wrapping response.getData() in a QuoteRecord gives the view a single parsed record no matter which response class arrived, and it avoids any cast. The view contract probably has to take that record type as well, and that still needs a look. For the quote branch I keep the logic exactly as it is: the same match check against the current item's code, and the same fund against non-fund split. Only the accessors change, to getDetail for the code and to setMarketValue and setPrice for the values. The fund check still reads getCodeType from the code, even though ButtonStyler now has an overload that takes a CodeInfo.

Other callers of the old BondItem accessors and of showRecord probably need the same update, and that needs checking across the project. A test should pin down several cases. A matching quote for a fund or money-fund code sets the market value. A matching quote for any other code sets the price. A quote for a different code leaves homeData unchanged. DataResponse, RecordResponse and TradeResponse replies each reach showRecord with a record built from the payload, and none of them throws.